FloatingRlObvevio no longer compiles against the current CircuitElement API, which has renamed its overridable methods for labels, symbol children and listed elements. Its symbol builder also needs to be reachable from other classes in the same package. The element should build again and behave exactly as before.

FloatingRlObvevio overrides getValueLabels(int), getSymbol(boolean) and listDrawElements(boolean), all marked @Override. Other elements in the project are moving to a renamed base API: Message instead of InputParam, getPropertySet, TheApp.loadString. So the base class probably now exposes these hooks as getLabels, listChildren and listElements. With the old names, the @Override annotations stop compilation. I'll rename the three overrides and keep their bodies unchanged. listChildren still returns buildSymbol(), and listElements still builds the StringPair list. Adding overloads or wrapper methods would leave dead methods behind, so a plain rename is better.

I'll also drop private from buildSymbol so it becomes package-private. Probably another class in the package, such as a preview or a sibling element, wants the same symbol. I still need to look at what else calls the old names on this class. A test should check that getLabels(1) returns the same labels as before and that listChildren returns buildSymbol's items.